In the chart-building code, the x-axis time computation still steps with a bare literal 60 for seconds-per-minute. Right next to it, the hour-boundary check already uses the named minute and hour constants. This mix makes the label logic harder to read and easier to break. The step should be written in terms of the same named unit as the check, with no change in behaviour.

In ChartDataBuilder there are three loops that fill in x positions between samples. Each one computes currentTime as preTime plus (j + 1) times 60. It then tests whether currentTime is a multiple of MINUTES_PER_HOUR * SECONDS_PER_MINUTE to decide whether to emit an HH:mm label. The third loop only labels its last step, where j equals MINUTES_PER_HOUR * 2 - 1. So the divisor uses the named constant but the step uses a raw 60. Anyone reading it has to check that the two mean the same unit. I'll replace the literal with SECONDS_PER_MINUTE in all three places so the step and the check share one source. Since the value is the same, the labels don't move. In particular, a preTime that isn't on a whole minute still produces no labels.

Other places drop magic numbers the same way: UserManager's minute arithmetic now uses ONE_MINUTE_SECONDS, and ChartDataFactory uses CHART_EVENT_MORE_INDEX. I'm keeping each file's own constant rather than merging them here. A test should pin down that labels appear only on exact hour starts. It should also check that in the third loop only the final step at preTime plus two hours can be labelled.